The screen tests do not cover enough and are not reliable. The "every screen opens" check runs only under the default role, so the repair screens are never opened as a repairer sees them. Popup failures read "popup 3", which says nothing about which popup broke. The house-list filter check accepts any row count between 1 and 9 instead of the houses the server has for that building. Taps can also be swallowed by the app's click debounce depending on which tests ran before. The tests should cover these cases, report failures clearly and pass in any order.

The screens test loops over every declared activity and, for each one, builds an intent with its extras, sets it up, settles the looper, pages through any ViewPager under `container_pager`, and tears it down. That whole block sits inline in the loop, and failures are recorded with only the simple class name. The repair screens render different parts for a repairer, and nothing opens them with that role. So I'm moving the block into a static `openScreen(type, failures)` helper. After the main loop, I switch the session to the employee role and open `RepairsMainActivity`, `RepairsWaitingForRepairActivity` and `RepairsFinishedActivity` again. The same class can now fail under two roles, so the failure message has to include `MyApplication.ROLE_ID`. The helper is static, so it takes its context from `Utils.getContext()` rather than from the test's `context` field.

The popup test is a counted loop of seven iterations with an if/else ladder on the index. The community list and the app version are fetched inside their branches, and a failure reads "popup i". I'm replacing that with an ordered map from a readable name to a small functional interface whose `show()` may throw. A `LinkedHashMap` keeps the popups in a stable order. The two UpdateVersionPopupWindow cases get separate names ("update" and "latest") because they differ only by the boolean. The JSON fetches move before the map and run once. That makes the test method `throws Exception`, which is fine for JUnit. While I'm there, I'm opening the unit and house choosers over `InhabitantAddActivity` instead of `HouseAddActivity`. The building chooser stays on `HouseAddActivity`. The shared assertion stays the same: after showing and settling, the latest popup window must exist and be showing, and then it is dismissed.

The house-list filter test currently asserts only that the row count is between 1 and 9. That would pass even if the filter did nothing useful. I'm asking the stub server for `/v1/house/read/pageWithForeignData` with community 101 and building 202 and asserting that the adapter count equals that number. I also keep a check that the number is positive, so the comparison can't pass trivially at zero. This fetch can throw as well, so that test gets `throws Exception` too.

In the date test, the positive button of the date dialog is clicked and the text view is read straight away. If the app posts the update, the read can run ahead of it. A `settle()` after the click removes that race.

The `click` helper needs the most care. It advances the shadow clock by one second and performs the click. The comment in the new version says why that is not enough: the app's click debounce remembers its last time across tests, while each test's clock starts again. A test that starts with a low clock can therefore fall inside the window left by a later tap from an earlier test, and its first click gets dropped. I'm keeping a static `lastTap` in the test class. Each click sets `lastTap` to one second past the maximum of the previous `lastTap` and the current `elapsedRealtime`, then advances the clock by exactly the difference. Clicks stay one second apart within a test and also land past every earlier tap. `performClick()` must still return true.

The other test classes hit the same debounce problem and deal with it in their own helpers, so nothing here depends on them. What these tests should pin down: every screen opens under the default role and the repair screens also under the repairer's role, each popup shows over its screen and is reported by name if it doesn't, the house list shows exactly the server's houses for the chosen building, and the chosen date appears once the dialog closes.